In MyCollectActivity, the toReplyFollowComment handler holds the collected article's JSON content in a local variable named hm. That name reads like a leftover from HashMap-based code, and it sits right beside a real HashMap called item, so the method is harder to read than it should be. The variable should be renamed to describe what it holds, and the method's behaviour must stay exactly the same.

Right now toReplyFollowComment takes the ViewHolder from the clicked view's tag and reads its Content field, which is a JSONObject, into a local called hm. If that value is null it shows a long toast saying the article may no longer exist. Otherwise it copies fields such as titleImg, contentId, title, description, comments, urlDynamic, topic and vote IDs, link, channelId and mediaPath into a HashMap<String, Object> named item, and it catches JSONException. The name hm suggests a hash map, but the value is the JSON source. The actual map, item, is declared a few lines below it, so a reader can easily mix up source and destination.

I'm renaming the local to content, which matches the field it comes from, ViewHolder.Content. I thought about renaming item as well. It already reads as the outgoing record, though, and the rest of the method (not part of this edit) probably uses it, so I'm leaving it alone to keep the edit small. The JSON keys, the put order, the null check and the exception handling all stay as they are. Only the identifier changes, everywhere it appears inside the method.

The variable is local, so nothing outside the method refers to it and no other file needs to change. A test, if there is one, should check that a non-null Content still fills item with the same keys and values, and that a null Content still produces the toast. Both should behave the same before and after the rename.